The main-screen broadcast receiver no longer compiles against the current project. It still imports a binding class from an old package, refers to view fields that the activity_main layout no longer has, uses a custom broadcast wrapper type and a custom crash reporter, and none of these match what the main activity and the rest of the app now use. The receiver should build against the generated ActivityMainBinding and the activity's current event bus type. Caught exceptions should go to Firebase Crashlytics, as they already do elsewhere. Timer reset, stop and record-time updates must behave exactly as before.

This receiver listens for the main screen's actions. On "LISTENER_CHANGE_VIEW_FAB" it checks for an active countdown timer. If one exists, it unregisters the activity's actionReceiver from the event bus, re-registers it with actionFilter and cancels the interval timer. Outside that check it always resets the time label to R.string.start_time, hides the label, puts the splash icon back on the record button and clears selectable state through MainActivityKt. On the record-time action it reads "EXTRA_TIME_RECORD", formats it with DateUtils.TimeFormatter.formatDuration, writes the text to the time label and shows the stop drawable. A further branch catches exceptions, reports them and returns, so a bad broadcast cannot take the activity down.

It no longer builds because everything around it has moved. The main activity now imports ActivityMainBinding from the app's generated databinding package rather than app.binding. The splash screen uses the generated package too, and reports errors with FirebaseCrashlytics. The base activity now registers its home-watcher receiver directly and has dropped the old wrapper calls. This file still refers to app.binding.ActivityMainBinding, broadcast.BroadcastSender and crash.CrashReporter. It also uses the view ids tvTime and icRecord, which the generated binding probably no longer exposes. The generated binding seems to name these views txtTime and fab.

I want to change as little as possible. I will switch the binding import to the generated package and rename the field accesses to txtTime and fab. The local variables I keep as they are, but I type them as LocalBroadcastManager instead of BroadcastSender, because that is probably what getEventBus() on MainActivity now returns. I still need to confirm that in MainActivity before relying on it. Its unregisterReceiver and registerReceiver(receiver, filter) calls have the shapes this code already uses. The crash call becomes FirebaseCrashlytics.getInstance().recordException(e), the same pattern StartActivity uses, and it still returns right after. I could instead bring back thin wrapper classes under the old names so this file stays untouched. That would keep a second abstraction alive that nothing else in the project still depends on, so I am not doing it.

Edge cases stay the same. Re-registration still happens only when both actionReceiver and actionFilter are non-null. The Intrinsics.checkNotNull guards stay in place. The time label is still hidden after the reset. If the record-time extra is missing, the default is still 0L and the label gets formatDuration(0). I must not change the order of the calls. Unregistering comes before registering, and the UI reset has to run even when no countdown timer exists.

Other files need a look too. Every other user of ActivityMainBinding's old field names, such as the helpers in app.main.util and the fragments, has to move to txtTime and fab. Anything else still importing broadcast.BroadcastSender or crash.CrashReporter needs the same treatment. Whoever sends these intents has to post them through the same LocalBroadcastManager instance, or this receiver will never see them. The layout needs checking to make sure the ids really are txt_time and fab.

A test should send "LISTENER_CHANGE_VIEW_FAB" to a started MainActivity and check three things: txtTime is gone with the start_time text, fab shows icon_splash, and the receiver is registered exactly once afterwards. A second test should send the record-time action with a known EXTRA_TIME_RECORD and check the formatted text and the stop drawable. A third should force the exception path and check that the activity survives.